In the pile search list, tapping a result passes the selected station to the detail screen through a forced cast to Serializable. The cast is noise and could hide a type mismatch. The station should be handed over as its own type, with identical behaviour.

In the item click handler, when pilelistData is non-empty, I take the element at position and put it into the intent under ChargingPileDetailActivity.PILE_STATION_INFO, cast to Serializable. The comment explains that position lines up with the adapter because addItem gets this same list at offset 0, so the indexing itself is fine. The explicit cast is the odd part. If the element type already supports a putExtra overload, the cast adds nothing. If it does not, the cast compiles but could fail at runtime instead of at build time. Dropping it lets the compiler choose the overload from the real type, and the java.io.Serializable import is then unused.

One edge case: if the bean implements both Serializable and Parcelable, the bare call becomes ambiguous and will not compile. I need to check what the element type implements. I also need to confirm that ChargingPileDetailActivity reads PILE_STATION_INFO with the matching getter. A test should open the detail screen from a search result and check that it receives the same station at that position.